The `AppServices` field that holds the `FollowUpManager` is named `likesManager`. That name says the wrong thing. The object handles follow-ups: `recordSaveCoroutine` hands every saved batch of messages to its `processFollowUp`, and `ConversationSyncCoroutine` is launched on it. Anyone reading `AppServices`, `ChatStoreSubscriber` or the record-save step is led to think it tracks likes. The field should be named after what it holds, and so should every comment and doc line that mentions it. The aim is code that explains itself, with no change in behaviour.

Right now `AppServices` declares `public final FollowUpManager likesManager`. The constructor builds it from the app, the database, `momentsManager`, `configStore`, the scope and a `ChatStoreSubscriber` with index 1. After setup, a `ConversationSyncCoroutine` is launched on it. Other code reaches it through the field name. `ChatStoreSubscriber` calls `likesManager.clear(memberId)` before it looks at `photoRepository.chats`. `recordSaveCoroutine` calls `likesManager.processFollowUp` after it may have shown a notification. The only problem is the name. The type and every use point to follow-up handling, not likes.

I'm renaming the field to `followUpManager`, which matches its type. The alternative would be to rename the class to match the field, but that gets the direction wrong: the class name is the accurate one. Because the field is public, every file that reads it has to change along with it. That includes `ChatStoreSubscriber`, the record-save Kotlin helper, and probably other callers I still need to find with a project-wide search. Comments have to move too: the constructor note about subscribers 1, 2 and 3, and the KDoc on `recordSaveCoroutine`. There is another comment in `ChatStoreSubscriber` that says "the member's likes are cleared", and it still talks about likes. I should look at whether it needs rewording.

There is plenty of odd naming nearby: `photoRepository` holds a `GroupChatRegistry`, and a local variable called `diaryRepository` holds it too. I'm leaving those alone so this change stays small. Nothing about order or wiring changes. The constructor arguments, the subscriber index and the launch order all stay the same. A test is mostly about compiling. Beyond that, it should confirm that deleting a member still clears follow-up state first, and that `recordSaveCoroutine` always reaches `processFollowUp`, whether or not the notification is skipped.